The filter model types behind the search-result screen (SearchFilterType and the beans around it) now expose a different Kotlin API. Some values that used to be read as properties are now functions, and the confirm flag is now an assignable property. The outside-filter adapter and the search result activity still use the old accessors, so the build breaks. Update these callers to the new model API so the filter bar builds again. Its behaviour must stay the same: the same names, colours, indicator icons, single-choice checks and confirm state.

The adapter's convert logic reads `item.isFiltered`, `item.showName` and `item.defaultShowName` as properties, and `isFocusableSingle` reads `data[position].isSingleChoice` the same way. Both confirm-status methods call `setConfirmFilter(isConfirm)`. All of this assumes getter and setter pairs that Kotlin exposes as synthetic properties. The reworked model, probably now a Kotlin class, declares `getShowName()`, `getDefaultShowName()`, `isFiltered()` and `isSingleChoice()` as functions, likely because they compute their result. It also declares `isConfirmFilter` as a plain `var`. Synthetic property access does not work on Kotlin functions, and a `var` has no `setConfirmFilter` method, so each of these call sites fails to compile.

I could put the old shapes back on the model, with computed `val`s and an explicit `setConfirmFilter`. That would keep the model API in two styles, and the activity already needs the same kind of update. So I will follow the new API: call the functions, and assign `isConfirmFilter` directly. `isReset` and `isFocusable` stay as property reads in this adapter and still compile against the new model. `setConfirmStatus` still calls `notifyDataSetChanged()`, and `setConfirmStatus2` still skips it so updates can be batched.

Other code has to move too. In the activity, `showName` becomes `getShowName()`, `reset` becomes `isReset`, `filterDataList` becomes `getFilterDataList()` and `focusable` becomes `isFocusable`. The adapters' `setItemClick { }` becomes an assignment to `itemClick`, and the early return needs a label because `return@setItemClick` no longer names anything. Any other callers of these model members still need a look. A test should pin down three things. A reset or filtered item shows its show name in blue with the indicator hidden. An unfiltered item shows the default name in black, with the up icon when focusable. The two confirm-status methods set the flag, and only the first one notifies.